The widget notifications in AppNotifier are switched on or off by reading a setting named for automatic gain. That reads like a bug and hides what the setting really is. The settings names should describe what they control, so the notifier visibly follows the notification-controls preference.

Today the AppNotifier constructor first handles the powered-off flag. Then, for a licensed app, it shows or cancels the widget notifications based on recordingSettings.isAutoGainEnabled(). Its Javadoc repeats that name. Many getters in RecordingSettings carry names that do not match their meaning, and this one is the clearest case. The method in that slot probably already returns the notification-controls preference. So the fix is a rename across the interface to isNotificationControlsEnabled, not a switch to some other setting. The other misnamed members get the same treatment.

Here I only change the call and the Javadoc. The branching stays as it is: show when the preference is true, cancel when false, and leave the notifications untouched when unlicensed. AppPreferences and the other callers need the matching renames; I still need to check the ones not yet updated. A test should construct AppNotifier with each licensed-and-flag combination and check that showing, cancelling or doing nothing follows isNotificationControlsEnabled.